When a user makes an edit while a sync is already running, e.g. checks a second item while the first check is syncing, the edit can stay local until something else triggers a sync. Any edit made before a sync request should reach the server from that request alone.

Today syncNow takes the mutex, and if inFlight is set it hands the caller that deferred. The trouble is that the running sync may already have read the outbound queue before the caller wrote to it, so the joined result doesn't cover the caller's edit, and nothing further pushes it. The tests work around this by waiting until isSyncing is false before making the next edit. I don't want to drop coalescing entirely, because a burst of triggers would then start a run each. Instead, a caller first reads inFlight under the lock and joins it if present. It then runs the existing logic: join a run that started after the one it waited for, or start a fresh one. Any run started after the caller's write has read the queue afterwards. So concurrent triggers still collapse onto one further run.

The class KDoc and the syncNow docs need rewording to match. The test helpers that polled isSyncing can become plain waits. A new test should hold the fake server's lock so the first check's sync stays in flight, make a second check during it, and expect both on the server with no further trigger.